The track page calls the debug logger by names it does not offer. It uses one name for uploading its legacy location event and two short names for debug-log lines (mode choice, offline notices). The page should compile against the logger, with each call doing what the existing equivalent already does.

DebugLogger already has uploadEvent, which is synchronized and hands the object to a BackgroundDataLoader, and log, which writes a line to the debug log. The track page calls upload with its legacy VehicleLocation, and i and info with plain strings. None of these names exist, so the page cannot build. Renaming the page's calls would work too, but it touches more code. Several other track-page names are also being supplied elsewhere in this same effort, for example stopTracking in AlarmStatus. So I add thin static delegates here: upload forwards to uploadEvent, and both i and info forward to log.

The delegates carry no logic of their own, so the synchronization and error reporting stay in uploadEvent. I deliberately route i and info to log rather than to logWithTimestamp, because the page's lines are treated as plain log lines. A test should check that upload reaches uploadEvent, and that i and info produce exactly what log produces for the same message.